The KDoc comments in the calendar detail screen tests start with labels like "E2:" and "E3:". These refer to scenario numbers that readers of the tests have no way to look up. Drop those labels so each comment simply describes the behaviour the test covers.

Right now the class-level KDoc on CalendarDetailScreenTest starts with "E2:". The comment on aTicketIsBoughtOnThePaymentSiteAndTheReturnLinkShowsTheResult starts with "E3:". Those codes probably point to a scenario list that lives somewhere outside the test code. To someone reading the tests they are just noise. The prose after each prefix already says what is being tested: enrolling through the form, unregistering, the server refusing a full event, and the ticket bought on the payment site with the return link.

The fix is to delete each prefix and capitalise the first word of the remaining text. I won't change any test logic or rename anything. Other test files probably carry similar codes, so I should search the test sources for the same pattern and clean them the same way, keeping the descriptions themselves as they are. This is a comment-only change, so no new test is needed. The existing tests should behave exactly as before.